Across the adapter classes, every Glide image load casts the result of the view holder's getView to ImageView and imports ImageView only for that cast. The casts look redundant and clutter the adapters. I'd like them and their now-unneeded imports cleaned up, with image loading behaving exactly as before.

In SubmitOrderGoodsListAdapter's convert, the goods cover is loaded by passing Constants.IP2 plus item.getGoods_cover(), a view obtained by casting helper.getView(R.id.goods_image) to ImageView, and a fresh RequestOptions to GlideUtils.load. BaseViewHolder.getView is probably generic in its return type. If so, the compiler can infer the target type from GlideUtils.load's parameter, and the explicit cast adds nothing. The ImageView import exists only for it. I'll drop the cast and the import. Pulling the view into a typed local variable would also work, but it adds a line per adapter for no gain.

Before doing this, I need to check that getView really is generic. I also need to check that GlideUtils.load has no overload taking a plain View, because inference could then pick a different method. The same pattern appears in the other adapters, such as ShopGoodsAdapter, PtListAdapter and HomeGoodsAdapter, so I'll fix them all together. Where View or TextView are still used, those imports stay. The check is that everything compiles and the images still load.